The perfect-information screen reacts to bare magic numbers 0 and 1 in its message handler. A reader cannot tell which outcome each number means without cross-checking the business class that sends them. The cases should name the success and failure outcomes they stand for.

Right now handleActMessage switches on literal 0 and 1. On 0 it reads KEY_IS_FIST_LOGIN from SettingDao, does the first-login branch when the value is "1", and then calls finish(). On 1 it calls dismissWaitingDlg(). The Javadoc also says "Code 0" to describe the leave path. The meaning only makes sense if the sender posts 0 for success and 1 for failure. I'll switch on BizPerfectInformation.MSG_SUCCESS and MSG_FAILED so the handler reads in terms of outcomes and stays tied to whatever the business class sends.

This only works if those constants exist on BizPerfectInformation and hold exactly 0 and 1. I still need to confirm that, because otherwise behaviour silently changes. Nothing else in the handler, including the later save-information cases, should move. I'll also update the comment to name MSG_SUCCESS. A check that sending each code still triggers finish() or dismissWaitingDlg() respectively would pin this down.